The composables in MenuRegistry and related screen files have generic names that don't say what they draw. For example, MenuEntryTile actually renders a company profile card. They should get names that match what they show, so the screens are easier to read and maintain.

SortFilterSheetLambda's invoke casts its first argument to the composer type. It ignores the second and takes the changed flags from h2.d_2.d0(1). It then calls MenuRegistry.MenuEntryTile with twelve captured values, from $title$inlined through $onCancel$inlined, followed by the composer and those flags. This is the wrapper that re-invokes the composable when it recomposes. Once the composable is renamed to CompanyProfileCard, this call has to name the new function, or it will not compile. I am not keeping an alias under the old name, because that would only preserve the misleading name.

The order and number of arguments stay the same, and so does how changed is computed and the ch.b0_2.a return; only the target changes. The same rename pass covers StatTile, PersonCard, StopCard, TimeField and textInputField. Every remaining call site, including any still using MenuEntryRow, needs a look. A build that compiles plus a check that the card renders the same as before should pin this down.